The web view screen logs page-load errors through a logging class with an unreadable name and a method call whose meaning is unclear. The logging there should go through the library's normal, readable logging API, tagged "WebView". That way the call is understandable and matches the other modules being cleaned up alongside it.

Today `onReceivedError` in `SystemWebViewActivity` only logs the error code, description and failing URL. It does this through `p0_2.p` from the utilcode package, and neither the class name nor the method tells a reader what it does. The comment says errors are only logged and the WebView keeps what it rendered. That behaviour should stay as it is. The problem is readability and consistency: related files are moving their logging from `p0_2` to `LogUtils` at the same time.

I'll point the import at `com.blankj.utilcode.util.LogUtils` and call `LogUtils.eTag("WebView", ...)`. This keeps the explicit tag and logs at error level, which suits a load failure. I'm assuming `p0_2.p` took a tag as its first argument, since the call passed "WebView" first. I'll build the message from the same parts as before. Any other uses of `p0_2` in this file still need checking so the old import can go. There is nothing meaningful to unit-test beyond the code compiling.